The broadcast settings click handler for the four pickers (category, resolution, quality, clip privacy) is written against short, unclear aliases for the Kotlin runtime, the fragment API and the preference API. It no longer lines up with the rest of the settings screen, which now uses the standard Kotlin and AndroidX names. Bring it in line so it builds with its neighbours. Each picker must open with the same items, preselection and request code as today. Its choice must come back to the settings dialog, so that onActivityResult can restore the hidden content.

Today the handler switches on `index`. For 0 it builds category names from `categories`, falling back to an empty list when they are null. For 1 and 2 it copies the resolution or quality string array. For 3 it reads the clip privacy index from preferences for the current user. Each case fills a Bundle with orientation, items, selection, a request code (19, 17, 18, 20) and hide-cancel, then shows an `ItemSelectDialog` and sets `binding.containerContent` to GONE. It does all this through names whose meaning is unclear: `p0()`, `d0()`, `t1`, `K1`, `Unit.a`, `Intrinsics.l`, `Intrinsics.d`, `EmptyList.e`, `ArraysKt.l`, and a `CollectPreconditions.f` size check. The surrounding dialog and click classes are moving to `kotlin.*` and `androidx.*`, so this file has to follow or it stops compiling against them.

Most of the work is a one-to-one rename with no change in behaviour. `p0()` becomes `getResources()`, `t1` becomes `setArguments`, `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, and `ArraysKt.l` becomes `asList`. The class should extend `Lambda<Unit>` to match the generic form the sibling click action uses. I'll replace the empty-list constant with `Collections.emptyList()`. I'll write the array-size precondition out inline with an explicit message, rather than pull in a helper only for that. It can never trip on a real array length, but keeping it costs nothing and keeps the old guard.

The part that needs thought is how the picker reports back. The class comment says `onActivityResult` restores the content. I'll set the owning `BroadcastSettingDialog` as the target fragment, using the request code read back from the arguments I just set, so the code and the Bundle cannot drift apart. Then I'll show the picker in `getParentFragmentManager()`. Putting it in the same manager as the owner probably matters, because AndroidX is strict about target fragments living in a different manager. I considered the fragment result API instead, but that means changing `ItemSelectDialog` and the owner's `onActivityResult` handling as well. That is wider than this migration. The target-fragment path matches what the owner already expects, even though it is deprecated.

For clip privacy, the preference accessors change with the prefs class: `clipIsPrivateIndex(...).c()` becomes `clipIsPrivate(...).get()`, with `userId().get()` supplying the key. I still need to confirm that `SettingPrefs` and `AuthPrefs` expose exactly those names and return the same numeric values. Otherwise the preselection silently changes. The preselection should still come from the stored preference, not from the dialog's field.

Edge cases to keep. Null `categories` must give an empty picker, not a crash. A null `binding` must still throw an uninitialized-property error after the picker is already shown. Portrait for category and clip privacy still comes from the resource orientation being 1. Resolution and quality still use `isPortraitAndStartSetting`. The capacity clamp for the clip list stays as it is. Besides this file, the owner dialog's fields, the other click listener and the prefs renames all move together. Anything still referring to the old names needs a search.

A test should click each of the four indices on a hosted settings dialog. It should assert that an `ItemSelectDialog` appears under the expected tag in the parent manager, with the right request code and target fragment. It should check that the items and selected index match the resources or preference, and that `containerContent` is GONE afterwards. One more case should cover null categories giving an empty item list.